MessagingTask and the types it works with carry names that say nothing about their role. Examples are zza, c1_2, z0_2, v1_2, d7.v_2, d7.z, and fields like e, a and c. The tests repeat those names, so a reader of MessagingTaskTest cannot tell what "keeps the entry with the largest a" means or what the channel and queue objects are. The wanted outcome is readable, role-describing names throughout MessagingTask and its test, with unchanged behaviour. The test should still pin the same two roles, the per-key largest-rank selection and one shared request per topic, under the new names.

Today MessagingTask implements z5.v_2 and u5.b1_2 and exposes zza(). In its default branch, zza() walks the values of a u5.c1_2 table's e map. For each z0_2 whose c.a key is in the listed keys, it keeps the one with the largest a, with ties keeping the first one seen. Kind 4's then(Task) locks FirebaseMessaging.f, a d7.z, and looks up its b map by topic. If nothing is pending it builds a request through e.e, a d7.v_2, stores the resulting task, and returns it, so concurrent callers for the same topic share one request. The behaviour is fine. The problem is that none of these names tell a reader what they are, and the test inherits that opacity, down to its method name mentioning "largest A".

I am renaming rather than wrapping or adding comments, because comments already try to explain "lock on f" and "largest a" and still read poorly. Renaming the types and fields themselves is what makes the code self-explaining. The mapping is c1_2 to EntryTable with entries, z0_2 to Entry with key and rank, v1_2 to NamedValue with name, d7.v_2 to RequestChannel, and d7.z to TopicRequestQueue with pending and executor. The field on FirebaseMessaging becomes topicRequests, and zza() becomes get() to match the Supplier interface it implements. The interfaces also get names. Every other caller of these types and members has to move in the same step, and I still need to sweep the project for them, since a missed reference would break the build.

The tests should keep exactly their current assertions. For the selection test, ranks 2, 5 and 3 for "k" must keep the rank-5 instance. "j" keeps its only entry, and the unlisted key with rank 9 is excluded, giving a map of size 2. For the topic test, two MessagingTasks for "news" over the same token must return the same pending task. Only identifiers and the stray "Job 12" prefix in the class comment change.